In the order book dropdown popup, the underlined button text loses its other paint settings, such as antialiasing, so it can render jagged. Also, once a row has been selected and is later bound as unselected, it keeps the medium font. Unselected rows should return to their normal look.

In the ViewHolder's init block, buttonView.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG on its own. That wipes out every flag the TextView's paint already carried, so antialiasing and any subpixel or dithering flags the view set up are gone. The fix is to OR the underline flag into the existing flags rather than replace them. The existing comment describes the overwrite, so it gets rewritten to say the flags are kept.

The second problem comes from recycling. The select branch sets textView.typeface to ResourceUtil.getMediumFont, and nothing restores it when isSelect is false. A holder that once showed a selected item keeps the medium font after it is rebound to an unselected one. I capture the TextView's typeface when the holder is constructed, which is before any bind changes it, and put it back in the else branch. Loading a separate "regular" font would risk not matching whatever the layout defines. A test should bind a holder as selected, then rebind it as unselected, and check the typeface is the original. It should also check that the button paint still has the antialias flag as well as the underline flag.